The safety logic (void/lava rescue and low-health retreat) encodes its timing with bare numbers: the per-call tick step, the divisor that turns the rescue cooldown into a call count, and a fixed retreat length. Nothing ties them to how often the code actually runs, so changing that cadence silently skews cooldowns. Timing should be expressed in named terms with unchanged behaviour.

Right now the rescue check adds 10 to `lavaTicks` on each call while the mochi is in lava and compares the total against `LAVA_STUCK_TICKS`. It then sets `rescueCd` to `RESCUE_COOLDOWN_TICKS / 10`. Both assume the method runs every 10 ticks, and that assumption is written twice as a literal. The retreat path sets `retreatTicks` to `Math.max(1, 40)`. With a literal, the guard does nothing, and it is unclear whether 40 counts game ticks or calls. If someone changes how often these checks run, the lava threshold and the cooldowns drift apart without warning. The same pattern of bare literals shows up in the water-pour cooldown and elsewhere, so I'm handling this as one consistent cleanup.

I'll introduce a `CALL_PERIOD` for the rescue cadence. For retreat I'll use `RETREAT_TICKS / RETREAT_CALL_PERIOD`, so each counter is a real duration divided by its call period. This is clearer than adding a comment next to each literal. Now the `Math.max(1, …)` guard matters, because integer division can truncate to zero. The values have to be chosen so nothing changes: the lava step and the cooldown divisor stay at 10, and the retreat count stays at 40. A test should pin the lava-stuck trigger point, the rescue cooldown length, and the retreat duration to what they are today.